Paying through the SDK's own pay screen sends the server only the amount. The Alipay H5, WeChat order and platform-coin requests carry "payamount" (plus the password for coin pay), but never the game's order number, product name, role id or server id, though the game supplies these when it starts a payment. The server therefore can't tie a payment to the game's order or to the player's role and server. All three requests should send the game's full order details, and the tests should check the exact parameters each request sends.

Today NetHandler.CreateOrder, AliH5Order and CoinPay each take a bare payamount string. PayTyFragment already holds a TYPayParam with amount, orderNo, productName and more, but it passes only payParam.amount. Each request then posts "payamount" alone, with payway and nowpay for order/create and the password for order/coin. So the order number, product name, role and server the game gave us stop at the fragment. The only place orderNo shows up is the local Alipay orderInfo string, which never reaches our server.

I could add four more string parameters to each method, but the fragment already has the whole object. Passing the TYPayParam itself keeps the call sites short and means these methods can't drift when the order gains a field. So each method will take the TYPayParam and post amount, orderNo, productName, roleId and serverId as "payamount", "order_no", "product_name", "role_id" and "server_id". Order/create keeps "payway" first and "nowpay" last, and order/coin keeps "password" last. The dialog call in PayTyFragment still takes payParam.amount only for display, and that is fine. Call sites outside PayTyFragment probably don't exist, but I'll search the project before changing the signatures.

The NetHandler file also imports java.nio.file.Files only for UploadFile's Files.readAllBytes. I'll switch that to a FileInputStream read through readAll, with try-with-resources so the stream always closes. That drops the import.

Tests need to pin down the exact wire format, in order. In NetHandlerTest I'll build one TYPayParam("6", "G1", "gems", "r1", "s1") and use it for every CreateOrder and AliH5Order call. The first order/create should record "payway=spay&payamount=6&order_no=G1&product_name=gems&role_id=r1&server_id=s1&nowpay=false". The spay, nowpay and officialweixin branches should still decode as before, since only the request changes and not the response handling. PayTyFragmentTest's expected request strings for order/alipayh5, order/create and order/coin need the same four fields between payamount and the trailing nowpay or password. The fragment tests already use G1/gems/r1/s1 for the order they open, I believe, but I'll confirm the TYPayParam that test builds.